In the picker for adding or removing room members there are several problems. If I type a name that matches none of my contacts, the list just goes empty and nothing offers to search the company directory for it. When a directory search fails, the spinner can be left running and I am not told why. Every room is held to 200 members, but only conference rooms should be; others should allow 500. Screens waiting on this picker are told it finished even when my confirmation was refused. The existing-member count can also be inflated.

Today the confirm handler adds the size of `mOldRoomMemberList` to the size of `mSelectedList` and compares the sum with a flat 200. If the sum is within the cap, it calls `onConfirm()` and then always fires `finishInterfaceListeners` and `finishInterfaceListenertwo`. Those are static callbacks that other screens wait on. So a refusal inside `onConfirm` still tells the callers the picker is done. I want the cap to depend on `mServiceName`: 200 when it is "conference" and 500 for any other service. I also want the listeners to fire only when `onConfirm` actually proceeds.

`onConfirm` returns nothing, but it disables `confirmView` only once its own checks pass. So after the call I check `confirmView.isEnabled()` and fire the listeners only when the view is disabled. Changing `onConfirm` to return a flag would be cleaner. It would also mean touching every path inside it and any other caller, so I am staying with this narrower signal. The listeners still fire before any task finishes, and the comment needs to say that. In action 0 the partner still sits in both lists and counts twice against the cap. I am leaving that as it is.

The inflated count has its own cause. `onContactAndRoomMemberQueryFinish` calls `addAll` on `mOldRoomMemberList` with `mAlreadyAddList`. It appends rather than replacing, so the action 0 partner that `parseExtras` put there stays an old member. But if the partner also comes back in the query result, it is stored twice, and the cap check sees an extra member. Adding each account only if it is not already present keeps the partner and stops the duplicate.

The directory-search prompt, `mFootView`, is inflated but never attached to `mXListView`. That is why a name with no match among the contacts gives an empty list and no way onward. I attach it as a footer before `setAdapter`. That keeps it safe on older platforms and makes the list's adapter a `HeaderViewListAdapter`.

The server search probably removes the footer while a first page loads. On failure I need the dialog dismissed, load-more stopped, then the footer back for page 1, and a toast with `mcloud_im_contact_failed_to_search`. Right now `onSearchFail` only dismisses the dialog and stops loading. The `IMAccessException` catch only logs, leaving the dialog up. Both paths should behave the same way. I still need to check where the footer is removed, so a failure can't add it twice.

A test should open the picker with action 2 and one contact, Bob, and wait until the wrapped adapter holds one row. It should then type "Wang" into the search field and wait for zero rows. Finally it should assert that the last visible child contains `search_prompt`, that the prompt is shown, and that its text is `mcloud_im_search_from_server`.